The class that handles NFC data exchange and connection events is called NfcPlugin2. That name says nothing about its role and is easy to confuse with the public NfcPlugin. Give it a name that reflects its communication role. Update every usage so the module still builds and behaves as before.

NfcAuthenticator keeps a reference to the communication object, typed as NfcPlugin2, and takes it in its constructor. NfcPlugin2 implements Plugin.Communication and Plugin.Connection. The only thing its name tells a reader is that it is the second thing called "plugin", and that sits awkwardly beside NfcPlugin, which already names the field holding it "communication". Renaming the class to NfcCommunication matches that field name and the interface it implements. A wrapper or a deprecated alias would leave two names for one concept, so a plain rename fits better. The class lives in an internal package, so it is probably not part of any public contract.

In this file, only the import, the field type and the constructor parameter change. The authentication logic stays untouched. Outside this file, the rename reaches the provider that constructs the instance, the Dagger component and NfcPluginInjector types, NfcPlugin's field, a method reference to logSubscriptionError, a Javadoc link in DataResponseHandler and a test comment. Any remaining references should be searched for, including docs. No behavior changes, so a successful compile and the existing service tests passing are what need checking.